The bottom common view can show its header and items twice. The data request can deliver both a cached response and a network response, and each one appends to the existing list. The list should show only the latest response's header and items, never duplicated content.

requestData runs once from the constructor. Its callback builds mList by adding a header BottomCommonDataBean with an empty title and desc, then adding the child list. It then calls swapData on the adapter and notifyDataSetChanged. Because the cache and the network can both answer, the second callback adds a second header and a second copy of the children on top of the first set. The adapter then gets the accumulated list. That is the duplication.

The simplest fix is to clear mList at the start of the callback, before the header is added. Each response then fully replaces the contents, and the full redraw with no per-item diff still fits. I keep the same mList instance because the adapter probably holds that reference through swapData. I also update the comments that describe appending and the "accumulated" list. A test should deliver two responses in sequence and check that the adapter holds exactly one header followed by the second response's children.